The ad carousel adapter is hard to read and easy to break. It picks which ad list to show by comparing the pager type against bare numbers from 0 to 6. Nothing says which number means the home carousel and which means each section. Every field read also casts list elements back to the ad image type by hand, because the lists come back untyped. I want each carousel type to have a readable name shared with callers, and the ad lists handled with their real element type. Behaviour must not change.

Today the adapter switches on `type` with literal cases 0 through 6, in two places. `getItem` uses the type to choose a list and read image, url, title, remark and carousel id for a position. The page-count method uses the same type to pick the list whose size becomes the page count, and a null list counts as zero. The two switches have to agree case by case, or the pager shows a count that doesn't match its contents. With bare integers, the only way to check which number means home, wwly, wmcx, lyzx, sgcl, wfcx or ttgl is to read the getter names in each case body. Callers that build the adapter pass the same bare numbers.

The casts come from the same cause. Each getter on `AppHolder`, `getHomeAds`, `getWwlyAds` and the rest, is read as an untyped list, so every `.get(position)` is wrapped in `(AdImages)`. That makes 35 casts in `getItem` alone. A wrong element type would only surface as a ClassCastException when a page is built.

I'll put a named constant for each carousel type in `Constant`, `AD_TYPE_HOME` through `AD_TYPE_TTGL`, and switch on those in both methods. They have to be `static final int` compile-time constants or they can't be case labels. Their values must stay 0 to 6 in the current order, because existing callers and any persisted or passed-around type values use those numbers. I'd rather not use an enum here. It would change the constructor signature and every call site at once, and a plain int keeps the change behaviour-neutral. Once `AppHolder` hands back lists typed with `AdImages`, the casts can go, along with the `AdImages` import in this file. That typing change to `AppHolder` is probably where the real compile risk is. Any code that stores other objects in those lists, or relies on the raw type, needs a look. The callers that pass a type into this adapter should switch to the new constants too, and I still need to find them.

I'm leaving the repeated `get(position)` calls alone on purpose. The existing comment warns that the list must not shrink between the page count and this call. Hoisting the element into a local would be a fine follow-up, but it's a separate change, and keeping the reads as they are keeps this one a pure rename and typing change. The null handling in the count switch also stays as it is. A null list still yields zero pages, so `getItem` is never asked for a page from it. An unknown type still falls through both switches with no case matched, exactly as before.

The same tidy-up touches nearby names that read as typos. In `ZhongjiangListAdapter`, the view holder field `cotent` becomes `content`, matching the `R.id.content` view it binds. `changeState(int postion)` becomes `position`, and the masked phone number local `temp` becomes `mobile`. The masking itself and the footer visibility logic don't change.

A test should pin down the mapping. For each constant, the adapter built with that type should report a count equal to the matching `AppHolder` list size, or zero when that list is null. `getItem` at each valid position should produce a fragment carrying that element's image, url, title, remark and carousel id. A check that the constant values are 0 through 6 in the same order protects callers that still pass raw integers.